On the Total tab of the home screen, tapping a home event thumbnail or an anime album row does nothing. A home event such as "BTS" should open that album's image list, the same way "see all" does. An anime album such as "One piece" should open its own anime album screen, with the tapped album passed along. Without this, users can see these items but cannot reach their content.

In TotalFragment the adapter is built with two callbacks. One is for "see all", which calls onSeeAllClick with an AlbumWithImages. The other toggles favourites through totalVm.changeFavoriteState. The adapter probably exposes onHomeEventClick and onAnimeAlbumClick properties for the home-event and anime rows. Nobody sets them, so those taps fall through. The adapter side still needs a look to confirm these hooks exist and what object each one hands back. A home event already carries an album, so the simplest choice is to reuse onSeeAllClick rather than write a second route to the image list. That keeps the two entry points from drifting apart. The anime album needs a new destination, R.id.animeAlbumFragment, with the album under the key "ANIME_ALBUM_NAVIGATE". The nav graph and that fragment have to agree on that key. I navigate through the parent HomeFragment with the navigate extension, probably because this tab lives inside the home pager and the nav controller belongs to the host. If the parent is not a HomeFragment, the safe cast makes the tap do nothing instead of crashing. The value I pass must be of a type bundleOf supports, such as Parcelable, or bundleOf throws at run time.

The test seeds home_events with a BTS event and starts the screen. Tapping the first thumbnail in row 0 of the Total tab should land on listImageFragment with an album named "BTS". Clicking the first item in row 1 should land on animeAlbumFragment, and its argument should be a Parcelable AnimeAlbumModel named "One piece".